The month-difference helper in DateUtil stores its second date in a local called `today`, even though that value is just the caller-supplied end date (d2) and has nothing to do with the current day. The misleading name makes the month-counting logic harder to read and review. It should be renamed so it clearly reads as the period's end, with behaviour unchanged.

The method sets `bef` from d1 and builds two calendars from d2. One is named `today` and holds d2 as is. The other, `aft`, is d2 moved forward one day, so the code can tell whether d2 is the last day of its month. The year and month difference is computed from `today` minus `bef`, plus one. The name `today` suggests the current system date, but the value is never the present day, so a reader could easily think the calculation counts up to now. This looks like part of a wider naming cleanup, since a call site elsewhere moves from `isReLogin` to `showReLoginDialog`.

I'll rename the local to `end` and change only the two lines that declare and set it and the two lines that read YEAR and MONTH from it. `bef` and `aft` keep their names, and the day-of-month conditions stay exactly as they are. `end` is a local variable, so nothing outside this method refers to it. The rename should not change behaviour: existing results, including the month-end and first-of-month cases, should come out the same, and any tests should pass without modification.